On the home screen's contracts chart, the day tab does not show each day's own usage. After the chart has built its monthly view, the daily bars probably carry summed month figures instead of their daily share. Choosing the day tab should show one bar for each day of the current month up to today, each with that day's usage and shown as a day, whatever was displayed before.

Today the `ChartContractFlow` copy constructor keeps a reference to `o.data`, and its doc comment says this is deliberate: a change made through one flow shows in the other. The month view folds values by summing into copied flows. So those sums are probably written into the same `ChartContractItem` that the daily flows hold, and the day tab then shows inflated numbers. My fix is to have the copy constructor copy the data, `new ChartContractItem(o.data)`. Then the month folds work on their own item and leave the original untouched. I could instead have the folding code build fresh items itself. But the copy constructor is the obvious place, and a copy that shares state invites the same bug again. Two things still need a look: every caller that might depend on the old sharing, and whether `ChartContractItem` already has a copy constructor that copies every field.

The test signs in and waits for `contractChartAdapter.items` to fill. It then clicks `rb_contract_day_fh` and idles the main looper. For every entry that has a contract and falls in this year and month, it checks that `showDay` is true and that `used` equals (P1 + P2) of the month divided by the days in the month, within 0.01. It also checks that the number of such entries equals today's day of the month. Entries with no contract are skipped.